In the bedtime Shema activity screens (flush, brush, light, eyes), a voice prompt that was cut off by pausing plays again on return even if the child already finished the step, for example pulled the lever meanwhile. The prompt should only play if the step is still undone. Leaving a screen should also stop its prompt timer, so no stray prompt plays later.

Right now, onPause in Fragment_2_Flush and its sibling screens cancels the pending TimerTask and stores the result in cancelledMedia, and onResume plays mTimerMedia whenever that flag is true. It never checks complete, so the prompt comes back after the lever has been pulled. The Timer itself is never cancelled, so its thread probably outlives the fragment. Also, complete is written on the UI thread and read on the Timer thread, but it is a plain field, so the timer may not see the new value.

My fix is to guard the replay in onResume with !complete, to make complete volatile, and to cancel the timer in onDestroy. I'd rather do that than clear cancelledMedia inside complete(), because the same guard fits the same way in the flush, brush, light and eyes fragments, and those share this pattern. I'll update the class comment and the onPause comments to match. A test should pause while the prompt is pending, complete the step, resume, and check that no media plays. A second test should check that resuming with the step still undone plays the prompt once.